The user-config proxy is out of step with the shared request and response classes, so it no longer lines up with the rest of the networking code. Fetching the comment filters and submitting edited filters should work as before. A null response or an empty filter list should still report SUCCESS with null data, and a non-empty list should be passed to the callback unchanged. This keeps the filter screens working and the code consistent with the other services.

Today UserConfigProxy starts both the filter fetch and the filter submit through execute() on GetUserConfigRequest and GetEditUserConfigRequest. It reads the fetched filters through getFilterList() on the response. The neighbouring code is moving to one shared shape. In BaseContactSearcher, getContact() and getContacts() become getData(), and the error fields come from getErrCode() and getResultDesc(). So I expect the request base class to dispatch through send(), and the user-config response to expose its list as getData(). I adapt this proxy to that rather than keep older-style accessors alive next to the shared ones, since the other services are all being moved the same way.

The mapping is one-to-one. Both dispatch points become send() with the same context and handler. In the success path I keep the exact semantics: a null response or an empty list gives SUCCESS with null data, and otherwise the raw-cast list goes through. One thing I still need to check is whether getData() can itself return null. The existing check would throw on a null list before this change, and it would still throw after it, so nothing gets worse, but it is worth confirming. The failure handlers keep their casts to GetUserConfigResponse and GetEditUserConfigResponse. A test should cover three cases: a null response, an empty list, and a populated list, which must reach the callback unchanged.